The destination screen shows a list of recently searched destinations, but nothing checks that tapping one of those entries actually leads to that place's guide. A regression here would silently break a common shortcut. I want automated coverage for the whole path. A saved recent destination should appear in the list, and tapping it should open the guide screen. That screen should load and show the matching guide's description.

The existing tests in DestinationTest exercise the country list and the guide adapter. I extend that with a test covering the history path. BrinenexApplication.saveAndGetDestinationHistory is probably where recent searches are stored, so I seed one entry, "京都", through it rather than poking at preferences directly. That keeps the test tied to the same entry point the app uses. TestBackend's fake server needs two stubs. The first is an empty /v2/guides/hot response, so the fragment's initial load succeeds without adding extra rows. The second is the search endpoint with all=1 and cities=京都, returning one guide with intro "古都".

I build HomeActivity and find DestinationFragment's destination_list. Because loading is asynchronous, I wait until the adapter exists. Then I take row 0 and tap the "京都、" text with UiFind.tap; I assume the history row joins entries with a "、" separator, and that is worth confirming. Next I take the started intent from the shadow and use it to build DestinationInfoActivity, which checks that the intent carries enough to look up the guide. Finally, I wait for destination_txt_desc to show "古都".

One edge case is that saved history may persist between tests, which could change what row 0 contains. Whether history is reset between tests still needs a look.